When a namespace has ACL enabled but its ACL type is not digest (for example IP-based), the Curator client is never created. Any use of that namespace then fails. Such namespaces should connect normally and be able to read and write their values.

Today, in the ACL branch, the code sets aclFlag to true and then builds `curator` only inside the check that `IpuZkConfig.getAcl(namespace)` equals the digest type name. For any other ACL type the method returns with `curator` unset. Every later operation on a namespace like "ipu-ip" therefore probably hits a null client. Digest needs auth info to be split into AuthInfo entries, but the connection itself should not depend on the ACL type.

I'll move the `authInfos` list above the digest check so it always exists, and fill it only for digest. Then I'll build the client once, after the check, passing `authorization(authInfos)`. For non-digest types the list is empty, so no credentials are sent. That avoids adding a second builder call for the non-digest case. The test should cover a non-digest ACL namespace doing a setValue and getValue round trip, and the existing digest assertions should keep passing.